The home screen test only checks one thing on a fresh install: that the menu shows as a list with three items. It says nothing about the skin background or the logo. It also never covers the other two home menu styles. One is the icon grid, chosen by MenuType 1. The other, MenuType 2, opens the first side-menu screen directly and closes home. We want the test to cover the home screen in all three forms, so a regression in any form is caught. It should also share its launch and settling steps with the other activity tests now being written.

Right now the single test builds MainActivity with a launcher intent, idles the main looper once, and counts the adapter items in the android.R.id.list ListView. A single idle is probably not enough once background tasks and loaders feed the home screen. It also checks only the default list layout. The other tests being added (menu taps, featured carousel, home features, instance picker) need the same steps: launch like the launcher does, let the work settle, find the menu, and read the next started intent. So I'm moving those into a shared Host helper and not copying the ActivityController and looper code into each test.

For the default case I'll keep the three-item menu count and add checks on two views. The background of main_root_layout must be non-null, and main_logo must be VISIBLE, so the skin and logo are pinned. For MenuType 1 I write the setting through Host.settings() before launching. I then take the first TableRow of menu_table_layout and expect three children. Clicking the third child must start an intent whose com.seedlabs.list_type extra is 6. That matches the third bundled item, Sponsors, which uses type 6 in the menu tap test.

For MenuType 2 the home screen should immediately start DataListActivity with list_type 1 and finish itself. So I check the component class name, the extra, and activity.isFinishing(). The settings must be committed before launch, because the activity probably reads MenuType during creation.

One edge case is that the settings file is shared. The other two tests each write their own MenuType, but the default test relies on nothing being set. That works only if Robolectric resets shared preferences between tests, which is its usual behaviour, but it is worth confirming for SeedPreferences. Also, Host.next pops the next started intent. In the menu-type-2 test I read it once into a local variable before asserting on it. The old imports of Looper, shadowOf, Robolectric and ActivityController go away, since Host now owns them.